The personal-area screen tests (playback, level exams, wish cards, shopping addresses and others) sign in a student, stop the fake school server, and wait on the UI through helpers in PersonalTesting. The same jobs are already done by shared helpers in other test packages, so the suite has two versions of each. Those copies can drift apart and make tests behave differently from package to package. I want every personal test to use the one common way of logging in, shutting down the server and waiting for the UI, with no change to what the tests check.

Right now PlayBackTest's setUp starts the server with PersonalTesting.startServer and logs in "13800000001" with PersonalTesting.login. Its tearDown releases all Jzvd videos and then calls PersonalTesting.stopServer. Every wait in the test body goes through PersonalTesting.awaitUi. The sibling tests MyLevelExamTest, WishCardTest and ShoppingAddressTest follow the same pattern. The project already has a student login in Student under ui.homework, a server stop in JavaSignTests under ui.function, and awaitUi on Screens, so the PersonalTesting versions are probably duplicates.

I will point the calls at those shared helpers. Screens is already imported for texts and nextStarted, so awaitUi fits there. Student and JavaSignTests need new imports. I will leave PersonalTesting.startServer, texts and launch alone, because they still serve these tests and have no direct shared counterpart that I am relying on. One alternative is to keep the PersonalTesting methods and have them delegate to the shared ones. That keeps the indirection, though, and hides which helper really runs, so calling the shared helpers directly is clearer. Whether the PersonalTesting copies can then be deleted needs a look once every caller is moved. Some callers are probably in files I haven't listed here.

The two versions need to match closely. Student.login has to leave the same user signed in for the same phone numbers, "13800000001" and in ShoppingAddressTest also "13800000002". JavaSignTests.stopServer has to shut the server down fully so the next test can start cleanly. Screens.awaitUi has to pump the main looper the same way, including the trivial awaitUi(() -> true) calls in WishCardTest that only flush pending work. MyLevelExamTest ends up with an unused assertTrue import, which should go. The check is that these tests keep passing with their assertions unchanged.